The vehicle search screen should be a real destination in the signed-in shell, reachable at the "search" route, and opening a vehicle from it should go to the vehicle profile marked as coming from search. Today the screen is not registered in the shell navigation. Its list body also does not match the shared search list pieces (chips, register card, suggested header, vehicle row) that other files provide. Wire it up on those shared pieces, with a header, a query field and a summary. In the summary, vehicle and open-visit counts cover the whole garage, and only the match count follows the query.

Right now VehicleSearchScreen builds a LazyColumn that calls SearchHints, NoMatchActions, InitialSuggestions and SearchVehicleRowItem. It passes parameter names like workshopConfig, hasNoMatches and onNewQuery, and it iterates matchedRows with plain items keyed by vehicle id. The shared list pieces live elsewhere as private LazyItemScope extensions: SuggestedHeader, VehicleSearchItem, and probably the chips and register-card items too. They take a different shape. Their parameters are scheme, config, noMatch and normalizedQuery, and the row item takes the whole list plus an index. The shell has no "search" composable either, so even a working screen is unreachable. I want the screen to use those shared pieces directly rather than keep a second set of near-duplicate helpers.

The register card needs to both read and rewrite the query, for example to drop in a normalized plate. Its signature takes the query as state rather than a value plus a callback. So I keep the state object itself with remember { mutableStateOf("") } and still delegate query to it with by. The rest of the screen reads a plain String, and the card gets the MutableState and writes through it. That removes the onNewQuery lambda. It also keeps one source of truth, so trimmedQuery, normalizedPlateQuery and hasFullPlateQuery recompute the same way whichever side edits.

VehicleSearchItem looks its row up by index, and its own doc says the index must lie within items or the lookup throws. So I switch to itemsIndexed over matchedRows and pass matchedRows itself as items. The index then always comes from the same list instance being laid out. The key stays vehicle.id through the two-argument key lambda, so item identity and scroll position behave as before. I ignore the row parameter in the content lambda on purpose, because the item resolves it. For the shared items to be callable from this file, SuggestedHeader and VehicleSearchItem go from private to internal. AttentionChip here also becomes internal, probably because the chips item elsewhere renders it.

The top of the list still needs a title, an input and a summary, so I add three small private composables in this file. SearchHeader shows search.vehicleTitle in headlineSmall SemiBold, with more.searchSubtitle in onSurfaceVariant. SearchQueryField is a single-line, full-width OutlinedTextField labelled search.queryLabel, with the GarageLineIcons.Search icon as a leading icon. SearchResultsSummary is a Row of three weighted SearchMetricTile entries. Vehicles uses vehicles.size. Matches uses matchedRows.size. Open visits counts repairOrders whose status, uppercased, is in ACTIVE_REPAIR_STATUSES. The uppercase matters because stored status casing may vary. Open visits deliberately ignores the query, and I note that in a doc comment so nobody "fixes" it to follow the filter.

Beyond this file, the shell nav graph needs a "search" composable. It passes workshopType, vehicles, customers and repairOrders from state. It navigates to vehicle_profile/{vehicleId}/{repairOrderId}?origin=search and uses the plate-register navigator for onOpenRegister. The workshop config fields are being renamed (searchHint, registerLabel, vinLabel and so on), and the shared items probably read those new names. I still need to check each consumer of the old names. The plate module also gains a receiver form of localizedPlateNumber, likely for the row item.

A test should pin down several things. Vehicles counts the full list regardless of query. Matches tracks the filter. Open visits counts statuses case-insensitively against ACTIVE_REPAIR_STATUSES. The no-match card appears only when hasNoMatches holds, and when it edits the query the visible field updates. Suggestions appear only for a blank query. Tapping a row opens the right vehicle and repair order with origin=search, and rows keep stable keys when the query narrows the list.